Logging calls across the app use a mix of QLog method names: short forms like d, e, w and v, a generic log, exception and fatal. The same severity ends up spelled several ways. We want every call site to use one consistent, readable set of level names so logs are easier to read, review and filter.

In this bill-data wrapper, parseData and the no-data branch of updateSummaryDetailData both log through QLog.d with logTag. Elsewhere the codebase already calls QLog.error, and other files use e, w, v, log, exception and fatal for the same purposes. The goal is a single vocabulary: debug, error, warn, verbose and logException. So here both d calls become debug with the same tag and message text. The synchronized block, the hasData logic and the parsing are untouched.

I could keep the short names as aliases, but then the mixed style would creep back in, so I am moving every call site now. Generic log calls map to debug. The one fatal call, in the OutOfMemoryError handler, maps to error. The remaining files still need a sweep, and QLog itself has to expose exactly these names. A compile is the real check: any leftover d or e call should fail to build.